When generating Ivy metadata from a repository tree, files named with markers such as "-source" keep their marker. A source jar without the version in its name ends up as "widget-source-1.0.jar" instead of "widget-sources-1.0.zip". Marker files should get the standard "-sources"/"-javadoc" names, be published as zips, and carry the revision suffix.

In provideAlternativeName the revision suffix is added to any ".jar" or ".zip" name first, and the marker normalisation runs afterwards. By then "widget-source.jar" has become "widget-source-1.0.jar", so the check for "-source." no longer matches. The later step that turns "-sources." or "-javadoc." jars into ".zip" fails for the same reason, because every marker check expects the marker right before the extension. The fix is to move the two suffix blocks to the end, after all marker renames and the jar-to-zip step. I could make each marker check also accept "-marker-" plus the revision, but that would repeat the revision logic in every check. Reordering keeps each check simple.

Edge cases: a name that already ends in the revision, like "gadget-2.1.jar" or "gadget-sources-2.1.zip", must not get a second suffix. The endsWith guards still cover that. A plain "dist.zip" should simply become "dist-1.0.zip". A test should pin down the final file names for source, src, doc and javadoc variants, and the src/doc artifact entries with ext "zip" in the ivy.xml.